EscalationUtils no longer fits the current record model. getChecks, getTimedRecords and getActionTime have different types now, so the class does not build. getProtocolVersion reads the protocol version from the record's source, which is probably no longer where the model keeps it. The class should build against the model as it is now and read the version from the owner's status. Finding checks, splitting timed results by stopped state and working out due times should all behave as they did before.

Right now findScoringItem expects getChecks to hand back a List<ScoringGroupPerformItem>. filterResults stores getTimedRecords in a List<TimedRecord<?>>, yet it already casts every element to TaskStatusProvider. The due-time code passes relativeTo to getActionTime as it is, and getProtocolVersion returns owner.getSource().getVersion(). Judging by the compile errors, getChecks now has a looser element type, getTimedRecords gives TaskStatusProvider elements, and getActionTime wants a ClinicalEntity. Other places are moving the same way: AgeRangeHelper now takes a Reportable and reads its age fields, ObservationListModel reaches the uid through getSource().getUniqueId(), and resolveTarget returns a ClinicalEntity.

I could change the model signatures back. I'd rather keep this class a consumer and fit it to them, because the other callers are already moving. In findScoringItem I hold the list as List<?> and cast each element to ScoringGroupPerformItem, the same way filterResults already casts. In filterResults I declare the list with the type it really returns. For getActionTime I cast relativeTo to ClinicalEntity. Any of these casts throws a ClassCastException if the data does not match, so I need to check that relativeTo is always a ClinicalEntity at that point. getProtocolVersion will return owner.getStatus().getColour(). That name is unclear, so I want to confirm it really holds the version. Tests should cover four things: findScoringItem returns the matching check and null when nothing matches; filterResults splits on isStopped; the due-time rule picks the same override as before; and getProtocolVersion returns the status value.